The pal homepage fragment no longer builds. It still uses old names that the rest of the project has since moved away from: the view-binding fields for its cards, header, avatar, texts and trip-stats footer; the click-stream subscription and tab-layout setup calls; the road-race mode fields; the null-default helper for doubles; and the arguments of the road-race room navigation action. The fragment should compile against the current bindings, models and helpers and behave exactly as it does today. No screen behaviour should change, and the project needs to build again.

The fragment sets up three cards in its view setup. The chat card is visible when args.isEnableChat() is true, the battle card when args.isEnableBattle() is true, and each card gets a throttled click stream tied to the view lifecycle. A fragment result listener joins a road-race room when a RoadRaceMode comes back. bindPalInfo fills in the avatar, gender icon, nickname, user id, profile text, up to eight tag views, and the trip miles, hours and count. navigateToRoadRace builds a direction action and navigates with slide options. None of this logic is wrong. The problem is that many references still use names that no longer resolve.

On the binding side, the old cardOne, cardTwo and cardThree, avatar, icon, subtitleText, nameText, detailText, root and the footer include map to the names the layout binding produces now. They are cardPlace, cardSensor, cardUser, ivUser, headerIcon, tvAddress, floorText, tvJourney, rootView, and bindingStatus with textJourneyDistance, textJourneyDuration and textJourneyTimes. Several of these names do not describe what the views hold. tvAddress holds the nickname, and cardSensor is the chat card. I have to match them by role, not by name. cardTwo was the chat card, so it becomes cardSensor and keeps PalChatConsumer and the isEnableChat check. cardThree was battle, so it becomes cardUser with JourneyPalHomepageNavigator. cardOne is the add-friend card, so it becomes cardPlace, with PalHomepageNavigateConsumer and its pal.isFriend() visibility rule. If I mix these up, the code still compiles and the wrong card opens the wrong screen. That is the main risk here.

The other renames are simpler. The method names c on the click observable and e on the tab layout are unclear; the current APIs are subscribe and configTabLayoutConfig. RoadRaceMode exposes raceModeId and raceType, not id and type. NullSafeValues provides doubleOrDefault, and the sibling consumers already call it the same way with a 0.0 fallback. ActionJourneyPalHomepageToCarRoadRaceRoom now takes the source tag and the room only, so the trailing null is dropped. I should probably check that its default for the removed parameter matches what passing null did before.

I am keeping the behaviour as it is. The top layout stays INVISIBLE until bindPalInfo runs, and it is shown only when pal.userId differs from the current user. The tag loop still covers i from 0 to 7 and looks up tags "text_user_tag_1" through "text_user_tag_8" under the new root view. It skips views that are missing and treats a null tagList as empty. Null mileage and duration still fall back to 0.0 through the "0.##" DecimalFormat, and a null tripCount still shows as 0. The result listener still returns false on every path. I could refactor a few things while I am here, such as the fully qualified AppHelpersKt calls or the tag lookup by string, but that would make it harder to check the renames, so I am leaving them.

Other files need the same treatment, and the road-race prepare, bet and match consumers and the equipment dialog consumer are already being updated to the new binding and model field names. After this fragment, I still need to check that the binding.header fields it uses, such as realCarLayout and tabLayout, resolve under the current header binding, and that any other callers of the navigation action use the two-argument form.

For tests, a fragment test should pin the card mapping. With enableChat set and enableBattle cleared, the chat card is visible and the battle card is gone, and tapping each card reaches its own destination. For a pal who is not a friend and not the current user, the add-friend card and the top layout show. For the current user, the top layout stays invisible. Tags should be checked with a null list, three entries and more than eight entries. Trip values should be checked with nulls and with 3.456 shown as "3.46". A test of the road-race path should confirm that joinRoadRaceRoom receives raceModeId and raceType.